The history screen never finishes loading. It shows the progress indicator, cancels any earlier load, and then stops. The files saved under Downloads/StorySaver are never turned into stored items or shown. The load should run off the main thread and give its results back on the main thread, so the list appears and the UI stays responsive.

In its load path, HistoryPresenter calls showProgress(true) on the view and unsubscribes any previous subscription. After that it does nothing, so the spinner spins forever and the `subscription` field is never set again. The presenter already implements Func1<File, …>, per its doc comment mapping each file to a StoredItem, and it has a list of `files`. The missing piece is starting the pipeline. I plan to build it with Observable.from(files), flatMap with the presenter itself as the mapper, then collect the results with toList so the view gets one list, not an item at a time. The flatMap means this Func1 probably returns an Observable per file.

Reading files and their metadata is disk work, so I want subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those need both imports. A HistorySubscriber gets a back-reference to the presenter so it can hide the progress and hand the list to the view. I still need to check that HistorySubscriber exists and exposes that field. I store the result in `subscription` so the existing cancel-on-reload logic actually has something to cancel.

A test should cover three things. It should check that results arrive as a single list on the main thread. It should check that an empty folder still produces an empty list and stops the progress. And it should check that a second load unsubscribes the first.